When the violation query builds its search, the app crashes for any engine number or VIN shorter than the number of trailing characters the city's rules ask for. The query should go ahead using the whole value in that case, not crash.

Right now, when lengthCar is not zero, the code keeps the last lengthCar characters of engine (and likewise of vin) by calling substring(length - lengthCar). If the user enters an engine number or VIN shorter than lengthCar, that start index is negative. substring then throws StringIndexOutOfBoundsException, and the violation check crashes before ViolationLogic.getViolations is called. The zero case already passes the full string through. The simplest fix is to clamp the start index at 0 with Math.max, so a short value is sent in full.

I could instead reject short input and show a message. But the lookup may still work with what the user typed, and the service can report if it is too short. The same clamp belongs on both the engine and the VIN paths. A test should check three cases: input shorter than lengthCar returns the full string without throwing, input exactly lengthCar long is unchanged, and longer input still keeps only the trailing characters.